The merge tests only use fully populated records as the second input, so every qualifier in them overwrites both its id and its name. That cannot tell a true field-by-field merge from a simple replacement of the nested message. Update records can arrive with only part of a nested qualifier filled in, for example just the class name. The tests should show that such a partial record still merges correctly: the first record's class id survives and only the class name changes.

Right now the second organization and the second participation build their qualifiers with Records.qualifier, which sets both classid and classname, and then call build(). After concatenating and parsing, the resulting semantics is simply the second record's qualifier ("hasParticipant"). That passes whether nested messages are merged field by field or replaced whole, so the behaviour I care about goes unchecked. I want the second record's qualifier to carry only a classname. The Qualifier fields appear to be required, so build() would probably throw on a message that is missing classid. I therefore build the qualifier with Qualifier.newBuilder().setClassname(...).buildPartial(). I also use buildPartial() for each enclosing builder (Metadata, RelMetadata, Organization, Participation), because an outer build() checks that nested messages are initialized too. I build the qualifier inline instead of adding a helper to Records, which keeps the change inside this test and makes the missing field obvious to a reader.

After the merge, the combined message should be complete again because the first record supplies classid. That means first.toBuilder().mergeFrom(second).build() should still succeed and equal the parsed result. The test then checks three things: classid stays "isParticipant", which is probably the first record's value and needs confirming; classname becomes "participant"; and participantnumber is still "7". For organizations, I still need to check whether MERGED's country matches the first record's class id with "Italia" as the name.